Tapping a button twice in quick succession on the table's suit picker or round-result panel runs the action twice. A second suit can be picked while the picker slides away, and the next-round button can advance the dealer twice. Each panel should act once, on its first tap.

Right now the listeners on `bidGroup` and `resultGroup` react to any named actor under the pointer. They play the pop sound, start the press animation and then act. Nothing stops a second tap that lands before the panel has animated away. On the result panel that probably runs the round-advance logic again and moves `dealerIndex` on by two. On the picker, a second suit can be taken. I would rather lock each group itself with `setTouchable(Touchable.disabled)` as soon as a named hit is found than add a separate busy flag. Every button on these panels closes the panel, so nothing needs to unlock it again. A related path also needs a look: the table's own button handler re-enables `tableGroup` when its press ends. It should skip that while `exitGroup` or `resultGroup` has just opened.

The test should pin down both cases. For the picker, tap "3", step 0.1 seconds, then tap "0". After a full step the phase should be 3 and "3" should be gone, so the second tap changed nothing. For the result panel, record `dealerIndex`, tap the next button twice, step, and check that the panel is closed and the dealer moved on exactly once, to (dealer + 1) % 3.